Parsing failures in the JSON handling layer are still logged through an older logging accessor on L. Other parts of the app log through a single accessor, L.getLogger(), at debug level, so this layer is now the odd one out. Every error path in the JSON manager should log through that same accessor, with the same message and level as before. Nothing else should change: each method still swallows its exception and returns what it returns today. This keeps logging consistent across the codebase and lets the older access path be dropped.

Each parsing method in JsonManager follows the same shape. It runs a Jackson mapper.readValue or some JSONObject work inside a try block. It catches Exception, or in some methods IOException or JSONException. It logs the exception's toString() at debug level through L.getInstance(), then returns whatever it holds, usually null. A few catch blocks also reset their result explicitly: userInfoList, listInfo and heartBeat are set to null after logging. That reset is what makes them return null even when part of the work had already succeeded.

The need comes from the logging call itself, not from the parsing. The work around this file moves callers onto L.getLogger() and its debug method. In the files touched alongside this one, calls through L.getInstance() using log(...) or d(...) become L.getLogger().debug(...). JsonManager is one of the callers still reaching the logger through getInstance(). It already calls debug, so only the accessor has to change. If getInstance() is being retired, this file probably stops compiling or stays behind on a path nobody maintains. Either way it should match the rest.

I am doing a plain substitution of the accessor and touching nothing else. Two other routes come to mind. One is to keep getInstance() on L as an alias that forwards to getLogger(). That would spare this file, but the codebase would keep two ways to reach the same logger, which is what the surrounding work removes. The other is to use this moment to improve the logging, for example by passing the exception itself so a stack trace survives instead of only ex.toString(). That would be worth doing, but it changes what the logs say. It also belongs in its own piece of work, not mixed into an accessor rename across dozens of catch blocks. So each call keeps the same level (debug) and the same argument.

The behaviour that must not move is the control flow in each catch. The null assignments for userInfoList, listInfo and heartBeat stay after the log call. The comment near saveUserInfos says the parsed list is discarded when that call throws, and that should still hold. The push-from-string method has two separate catch blocks, one for IOException and one for JSONException. Both need the new accessor, and it would be easy to update only the first. The methods that catch IOException rather than Exception keep their narrower catch, and the one that catches JSONException for the result check keeps returning false when it fails. Variable names differ between blocks (ex versus e), so I keep each block's own name rather than normalising them.

Beyond this file, other callers in the project may still use getInstance(), whether calling debug, log or d. I will search the whole source tree for L.getInstance() once the affected files are updated, so nothing is left on the old path. I also need to confirm that getLogger() returns something with a debug(String) overload. ChatActivity's calls pass an extra Object array, so the logger probably also accepts varargs, but the single-argument form used here needs checking.

For tests, compiling is the first gate. It matters most if getInstance() is going away, because any missed call becomes a build error. Beyond that, a test should feed malformed JSON into a few representative methods and assert that they return null without throwing. The three methods with explicit resets (userInfoList, listInfo and heartBeat) are the important ones. If the logger can be swapped or captured in tests, one case could also check that a debug message containing the exception text is recorded.